In the topic card list, a card whose holder view has been recycled can act on the wrong data. Pulling "load more" at the end of the horizontal list can open the topic for the card that first set up that view, not the one now on screen. Partial updates that stop or start the carousel can also hit a RecyclerView other than the one in the holder being updated. Both actions should always apply to the card currently bound to that holder.

Today the refresh layout's footer and its RefreshingListenerAdapter are installed only once per view. The guard is that getFooterView() is null. The anonymous onLoadingMore captures the styleCard from that first bind. Once the holder is reused for a different card, the guard skips the reinstall, so load-more still calls onClickTitle with the stale bean. In the same way, bindDataPayloads handles payload codes 1010 and 1011 through the recyclerView field saved during the last full bind. It does not use the view of the holder passed in, so stop and start can land on the wrong list.

I want to keep the install-once behaviour, because it prevents listeners from stacking on rebinds. So I won't reinstall the listener each time. Instead, on every full bind I'll store the current styleCard as a tag on the refresh layout, keyed by R.id.refreshLayout. The listener will read that tag when it fires and cast it back to StyleCardBean. The view then always carries the card it currently shows. For the carousel, I'll fetch the RecyclerView through holder.getView(R.id.rv_topic) inside the payload branch rather than trusting the field. The comment above that branch needs updating to match.

The tag has to be set before the footer null check, or rebinds would never refresh it. A test should bind one holder to card A and then card B, trigger load-more, and check that onClickTitle receives B. It should also send payloads 1010 and 1011 to a rolling card and check that the holder's own rv_topic is stopped and started.